The reflective Parcel helpers on ReflectiveBean are named backwards. The static writeObject actually reads field values out of a Parcel into an object, and the protected readObject actually writes an object's fields into a Parcel. Every bean's writeToParcel calls "readObject" and every Creator calls "writeObject", which reads as a bug each time someone looks at it. The names also resemble Java serialization hooks. Please rename them to readFields and writeFields so each name matches its direction, update all callers and comments, and keep the parcel format and toString output exactly as they are.

ReflectiveBean carries three reflective helpers. toString calls a private method named string, which walks up the superclass chain (stopping before Object), skips static fields, temporarily makes each field accessible, and appends "name:value," before the trailing comma is trimmed. The static public writeObject(Parcel out, Object obj) takes the runtime class's declared fields, sorts them with mComparator, and for each non-static field calls out.readValue with the object's class loader and assigns the result. The protected readObject(Parcel in, Object obj) does the same sort and calls in.writeValue(f.get(obj)). So the method named "write" reads, the method named "read" writes, and even the parameter names out and in point the wrong way.

That inversion is the whole problem. Behaviour is consistent, because both sides sort the same way. But every writeToParcel in the beans calls readObject(dest, this), and every Creator's readFromParcel calls ReflectiveBean.writeObject(in, ...). Anyone reading those call sites has to stop and convince themselves it is not a bug. The names also echo the private readObject/writeObject hooks of Java serialization, which probably adds to the confusion, though the signatures differ.

I want fresh names, readFields and writeFields, rather than just swapping the two existing names. Swapping is risky because the static reader can be called unqualified from a subclass. A bean's writeToParcel that still said readObject(dest, this) would keep compiling and silently start reading from the parcel it is supposed to fill. With new names, every stale call fails to compile and has to be revisited. While I am here, I will rename string to appendFields, since "string" says nothing about what it does. I will also give the locals honest names: fs becomes fields, flg becomes modifiers, flag becomes accessible, and the Parcel parameters become in for the reader and out for the writer. The comments that cross-reference the partner method must name the new one.

None of this may change behaviour. The sort by mComparator, the static-field skip via Modifier.toString, the per-field accessibility restore, and the exception handling all stay as they are. So does the restriction to fields declared directly on the runtime class, which leaves inherited fields out of the parcel. toString still lists superclass fields first, prints null values as "null", and yields "{}" when there are no fields. I am not touching the asymmetry between toString's superclass walk and the parcel helpers' declared-fields-only behaviour. That is a separate question.

Callers have to move in lockstep. The writeToParcel bodies in beans such as BuyItemVo, Advertisement and ColectionShopInfo switch to writeFields, and the Creators switch to ReflectiveBean.readFields. Their comments that mention the old names need updating too. The Creators' newArray(int i) parameter reads better as size, which I can tidy at the same time. Other beans and Creators probably use these helpers as well, so I still need to search the whole project for readObject and writeObject and update every remaining use. The compiler should catch any I miss.

A test should pin the unchanged contract. Build a bean, call writeFields into a Parcel, reset the data position, then call readFields into a fresh instance and assert that every non-static field matches. That covers null values too. A second check should confirm toString output for a subclass still orders inherited fields first, and that a field-less bean still prints "{}".